The dashboard's arc progress animation depends on a class from the Google ads SDK's internal package. That couples our UI to an ads library's private internals, which can change or vanish between SDK versions. The arc fill animation should rely only on our own code.

Right now the step animation for the ArcSeekBar posts a Runnable built from `com.google.android.gms.internal.ads.ee`. It is given the fragment, the target percentage, the progress bar and the Handler, and it is posted on the main looper after `stepDelay`. An internal class from an ads SDK is not a stable API. Its name and behaviour are unclear, and an SDK bump could break the build or change the animation without warning. I want a runnable of our own, `ArcFillRunnable`, with the same constructor arguments so the call site keeps its shape, and I will drop the internal import.

The new class has to live somewhere else and reproduce the stepping behaviour. It probably advances the bar by `percentPerStep` and reposts itself through the same handler until it reaches `targetPercentage`. I still need to check how `ee` reads `percentPerStep` and `stepDelay`, because neither is passed to the constructor. A test should confirm the bar ends exactly at the target, does not overshoot, and stops reposting once it gets there.